The connectivity view compares remote cluster states and notification actions against bare numbers such as 3, 4, 7, 17, 18 and 22. A reader cannot tell what these mean without looking elsewhere, and if the numbering ever changes the view would quietly misbehave. The comparisons should refer to the meaningful named values for lost connection, lost heartbeat, faulted, and the add, delete and modify actions. Node states, popup rules and update handling must keep working exactly as they do now.

In setRemoteClusterNodeState, a remote node is marked CONN_DEAD when getActualClusState() is 4 and HB_DEAD when it is 3. The connection check comes first, so a cluster in both conditions shows as CONN_DEAD. The update switch dispatches on 17 to add an RCluster, 18 to remove one, and 22 to handle an attribute change, where the subject is cast to Attribute without a type check. In two mouse-handling paths the remote cluster popup is shown only when the actual state is 7. None of these numbers explains itself. The "state 7" comments already hint that the literals are a known encoding.

I plan to use the named constants on RCluster (STATE_LOST_CONN, STATE_LOST_HB, STATE_FAULTED) and on NotifyMsg (ACT_ADD, ACT_DELETE, ACT_MODIFY). These names should already exist, since nothing else is being edited, but I still need to confirm that their values are exactly 4, 3, 7, 17, 18 and 22. Any mismatch would silently change behaviour. The NotifyMsg ones also have to be compile-time constants, because they become switch case labels. The branch order stays as it is, so the CONN_DEAD-before-HB_DEAD precedence is kept. I am leaving the getConsolidatedState() comparisons against 0 and 4 alone for now. They belong to a different state domain, and I would rather not guess at a mapping for them here.

This should change no behaviour, so tests should pin the existing mapping. A cluster in state 4 yields CONN_DEAD and one in state 3 yields HB_DEAD. The popup appears only for a faulted cluster and is suppressed otherwise. Add, delete and modify notifications still route to addRCluster, removeRCluster and the attribute-update path respectively.